In the order list, a row whose order has no items, or whose first item has an empty image string, keeps showing whatever image that recycled view last held. The row then shows the wrong order's picture. Such rows should show the "no image found" placeholder.

Right now onBindViewHolder in OrderListAdapter uses only the first entry of order.getOrder_details().getList() for the row image. It loads that image into holder.imgOrder only when the list is non-empty and the image string is non-empty. In every other case nothing is loaded. RecyclerView reuses holders, so imgOrder keeps the previous order's picture. The fix is to make sure every bind sets something on imgOrder. I could add else branches to both nested ifs. It is simpler to load R.drawable.no_image_found through Glide before the checks and let the real image load replace it when there is one. Going through Glide rather than setImageResource probably also keeps any earlier pending request for that view from landing late.

ReviewOrderAdapter gets the same placeholder treatment for an empty variant image. A test should bind a holder once with an image and then with an empty list, and again with an empty first image string, and check the placeholder shows both times.